The appointment list's pull-to-refresh indicator should always stop once a response arrives, whatever the response holds. Today each branch of the response handler stops it separately, so any new or failing path can leave it spinning. The same fix belongs on the other pull-to-refresh screens, so they all behave alike.

In `onResponse`, `pullToRefreshListView.onRefreshComplete()` is called three times, once in each branch: when a list arrives, when the parsed `manager` has no entities, and in the offline path that reads the "appointment" cache. Each call comes first in its branch, so the normal flows already stop the indicator. The gap is anything that happens before a branch reaches its call. For example, if `JSON.parseObject` throws on a malformed body, the indicator probably never stops. Every new branch also has to remember the call. I will make one call at the top, right after hiding `nodataView` and before the null or empty check. Adding a `finally` block is another option, but it would stop the indicator after `setMode` and the adapter updates instead of before them, which changes the order. Calling it first keeps the order each branch has today.

The other branches stay as they are: `current` is still stepped back and the cache fallback still runs. I am making the same move in MyProjectActivity, SystemWarningFragment, ProcessRemindingFragment and both handlers in MyEvaluationActivity. A test should cover a full page, an empty DTO, an empty response and an unparsable body, and check that the refresh indicator stops in each case.